In the favorite applicant list screen for a company job, the paging load-state handling builds up over time. Every time the screen starts again, for example after returning from another screen, another copy of the empty/loading handling is attached to the adapter. Each load event then triggers the same UI updates several times. The handling should be attached exactly once at any moment, however often the fragment restarts.

`initPagingSettings` calls `lifecycleScope.launchWhenStarted` and, inside it, passes a lambda straight to `applicantListPagingAdapter.addLoadStateListener`. The launch body runs when the lifecycle reaches started. Whenever it runs again, probably because `initPagingSettings` is called from a lifecycle method or on refresh, it adds another anonymous listener. Nothing removes the earlier ones. The `when` block that toggles the empty state and loading views then runs once per registered copy. I can't remove a lambda I never kept a reference to, so I need to hold onto it.

I'll store the current listener in a nullable field `loadStateListener` of type `(CombinedLoadStates) -> Unit`. Before registering a new one, I remove whatever the field holds, then assign the new listener and add it. The body of the `when` stays as it is. I could instead guard with a boolean so it only registers once, but that would keep an old closure that may capture stale state. Replacing the listener is cleaner. A test should call `initPagingSettings` twice, or restart the fragment, and check that one load-state change triggers the empty-state handling once.